The view in the "myself" browser binding is called ageText, but it is not an age field. It is the clickable end title of the toolbar. The misleading name makes the binding hard to read and maintain. It should be renamed so the name matches the view's role, with its behaviour unchanged.

Right now BrowserMyselfBindingImpl clears the tag on ageText in its constructor. When the 0x8 dirty flag is set, it also attaches clickListener to ageText. The abstract BrowserMyselfFragmentBinding declares the public field ageText as an AppTextView and assigns it from the constructor parameter of the same name. Nothing about "age" fits what the view does, because it acts as the toolbar's end title and gets a click handler. I am renaming the field to tvToolEndTitle in the base class. In the implementation, I will point both the setTag(null) call and the click-listener wiring at the new name.

I am keeping the constructor parameter as ageText and assigning it to the new field. That keeps the constructor signature and its callers as they are. This is a rename only, so the tag clearing and the 0x8 click wiring should behave exactly as before. Any fragment code that still reads binding.ageText has to move to tvToolEndTitle, and that still needs a look across the project. The layout id might also need aligning. A test should check that the view exposed as tvToolEndTitle receives clickListener once the 0x8 flag is dirty.